When a block of timetable entries is dragged and only a shorter part of it lands, because it is cut at the top of the target table, the dropped entries get the wrong rooms and comments. Each dropped row should keep the room and comment of the source row it actually comes from.

In the drop handling, each target row i gets its room from DROP_RAUM[i + 0] and its comment from DROP_KOMMENTAR[i]. Both arrays were filled at drag start for the whole block. When the block is cut at the top, rows starts at 0 and holds fewer entries than DROP_RAUM. The rows that were dropped are then the lower part of the source block, so index i points at source rows above the ones that land there. Comments from the wrong entries come along with them. I expect the source's dragDropEnd already uses this same mapping, though I should confirm that it does.

I compute an offset: when rows[0] == 0 it is DROP_RAUM.length - rows.length, and otherwise it is 0. I apply it to both the room lookup and the comment lookup, so the two stay in step. When nothing is cut, the offset is 0 and the behaviour stays the same. A test should drag a three-row block to the top edge so that only two rows land, and check that each new Termin carries the room and comment of source rows two and three.